The lyric cache doesn't build against the current project. Its FileUtil base class is imported from a package path that no longer holds it. Both download paths call a loading-dialog method on ActivityEngagementBase that now goes by a different name. Lyric and video downloads should again compile and show the "waiting for content" loading message as before.

LyricCache extends FileUtil, which it imports from com.netease.engagement.util. It calls showLoadingDialog with the waiting_for_content string on ActivityEngagementBase in two places. Both calls sit in the branch taken when playVideo is false. When video plays, the image view gets the loading apng background instead. FileUtil now lives in com.netease.engagement.b. The message-taking loading call on the activity base is now showLoadingWithMessage. So I repoint the import and rename both call sites without touching the control flow. The other downloader classes that import FileUtil need the same import fix, and PairCardClickListener uses showLoadingWithMessage too.

I won't rename these calls by text search. BaseFragment still has a showLoadingDialog(boolean), which the sticker fragments use. A blind rename across the project would break those, so each caller has to be checked against the type it calls. Behaviour should not change. A test should confirm the class compiles. It should also check that a download with playVideo false on an ActivityEngagementBase host shows the waiting_for_content message. For a non-engagement activity, it should show nothing.